The broadcast loop in JBroadcastPlugin calls the server's player list through a fully qualified org.bukkit.Bukkit reference. The rest of the file uses normal imports for Bukkit types. This makes the loop harder to read and out of step with the file's style. The file should reference the type through an import like everything else, with no change in behaviour.

When the plugin broadcasts, it joins the command arguments into a single string and expands the "broadcast-format" message lines with that string. It formats each line into a Component and then sends it to every player returned by org.bukkit.Bukkit.getOnlinePlayers(). That package path is written out in full, while sibling types like Command, CommandExecutor and CommandSender come in through imports at the top of the file. Nothing is broken, but the inline qualification stands out and clutters the loop.

I'll add an import for org.bukkit.Bukkit next to the other org.bukkit imports and call Bukkit.getOnlinePlayers() directly. This is purely a source-level change: the same method is resolved, and the loop and message sending stay exactly as they are. I still need to check that no other class named Bukkit is imported or declared in this file that would clash. Any other fully qualified Bukkit calls elsewhere in the file are worth a look too. No new test is needed beyond the existing broadcast behaviour still compiling and passing.